The water sound on the live wallpaper misbehaves. A single drag on the scene turns it off and on again, since every touch event flips it. If water.mp3 fails to load, any tap crashes the wallpaper. Only a real tap should switch the sound, and a missing sound should not block touches from reaching the scene.

Right now the scene touch handler calls handleTap and then toggles waterMusic whenever scene sound is enabled and fishScene exists. It pauses the sound if h() says it is playing and starts it otherwise. A drag delivers several events, such as down, moves and up, and each one toggles, so the final state depends on how many events arrive. Also, the load method swallows any exception and leaves waterMusic null, so the toggle then dereferences null. I will gate the toggle on touchEvent.e() == 0, which I take to be the down action, and add a null check on waterMusic. I am not debouncing in handleTap because the problem is which event triggers the toggle, not how often taps come. The empty catch should log the failure so a missing asset gets noticed.

handleTap still runs for every event, so the scene keeps reacting even without sound. Tests should check two things. First, after the sound is on, move and up events (2, 2, 1) leave it playing, and a tap then stops it. Second, with waterMusic set to null, a tap goes through without throwing and leaves waterMusic null.